When a trip's private detour distance has a fractional part, the extra-kilometers field on the add-trip-details screen shows it truncated: 2.7 km appears as 2. The field should show the real value, decimals included, while whole numbers keep showing without a trailing ".0".

Right now the observer on viewModel.trips takes the last trip and fills extraKilometersEditText with privateDetourDistanceKm.toInt().toString(). toInt() drops the fraction, so the user sees a smaller detour than the one stored. Worse, if they save the form without touching the field, the value probably gets written back truncated, though that save path still needs a look.

Printing the Double directly would turn 3 into "3.0", which looks odd in a kilometers field. So I check detourKm % 1.0 == 0.0: whole values still go through toInt(), and anything else goes through Double.toString(). I am not using a formatter with a fixed number of decimals, because that would round the value and add zeros. Edge cases: 0.0 shows "0". An inexact fraction like 0.1+0.2 would show the long floating-point form, which I accept for now. A test should check that 5.0 shows "5" and 2.5 shows "2.5".